Several screens that pick a source or destination card decide whether the card is inactive by comparing its status with a bare 3. Maintainers want that check to read by name and share one definition across screens, so the meaning stays clear and consistent.

Right now FeedMyWindsorTradingAccountActivity's selected-card observer shows CardInactiveDialog when getCardStatus() equals the literal 3. The comment above it says that status 3 opens CardInactiveDialog. The same literal, with small comment variations, appears in other activities: AddStandingOrder, RequestMoney, Voucher, TransferToIban, TransferToOtherAccounts, FeedMyTradingAccount and TransferToWallet. I'll compare against a named DEACTIVATED constant on a CardStatus type in the between_my_accounts transfer package. I'll import it wherever the check appears. Then the meaning lives in one place instead of in scattered comments. The value must stay 3 and remain int-comparable with ==, so behaviour doesn't change. The dialog's two actions stay as they are.

I'm not switching to an enum, because getCardStatus() probably returns an int from CardModel. Changing that model would ripple further. A few inline "status 3" comments become redundant and can go. The longer explanatory comments still mention 3, which remains accurate. A test should pin that a card with status 3 still triggers the dialog and that other statuses don't.